The Architect Studio editor screen and its modals compare raw numbers for keys and mouse buttons: 90 for Z, 256 for Escape, 2 for middle click, and 256 again as the depth bit passed to the clear call. Some of these carry comments and some don't, so a reader has to look up each code to know what it does. I want every one of these comparisons to read by its meaning instead. Shortcuts and mouse behaviour must not change at all. This makes the shortcut handling easier to review and less likely to drift out of step with the toolbar logic it mirrors.

Today the screen's keyPressed is a long chain of integer comparisons. Ctrl+Z is keyCode == 90 and Ctrl+Y is 89. The select-tool shortcuts use 68, 65, 257, the arrow codes 262 to 265, Page Up/Down at 266/267, 82, 261/259 and 256. Palette slots are the range 49..53, mapped by subtracting 49. The slicer keys are 91/93/92, and the tool switch is a switch over 86, 80, 66 and so on. mouseClicked and mouseReleased branch on button 0, 1 and 2. The render path clears with RenderSystem.clear(256, ...). Many trailing comments ("// Z = 90", "// Page Up") exist only to decode these numbers. Some are missing or only partly helpful, and 256 means Escape in one place and the depth buffer bit in another.

These codes are GLFW key and mouse-button codes plus an OpenGL bit mask. I plan to use LWJGL's named constants from GLFW and GL11 and import both classes. That is better than writing my own constants in the class, because the library values are the source of truth and the rest of Minecraft's input code uses them too. Every GLFW_KEY_* and GLFW_MOUSE_BUTTON_* value is a compile-time int constant, so the switch on keyCode keeps working with the named case labels. The subtraction for palette slots becomes keyCode - GLFW_KEY_1. This keeps the 1–5 to 0–4 mapping, because GLFW_KEY_1 through GLFW_KEY_5 are contiguous, as the old 49..53 range already assumed.

The risk is silently changing behaviour, so I have to check each mapping: 262 is RIGHT and 263 is LEFT, 264 DOWN and 265 UP, 261 DELETE and 259 BACKSPACE, 257 ENTER, 91 LEFT_BRACKET, 93 RIGHT_BRACKET, 92 BACKSLASH. The depth clear is GL_DEPTH_BUFFER_BIT, which is 0x100 and not the Escape key. The mouse buttons are left 0, right 1, middle 2. I'll drop comments that only restated the number but keep the ones that explain intent ("Duplicate", "Rotate 90 degrees CW", the Escape fall-through note, the "must stay in step with the toolbar" note). Order and structure stay exactly as they are. The select tool's R and Page Up/Down still win over the later global R and grid-elevation handlers because they return first. E and Q still adjust height before the E tool switch when a first point is pending.

The modals and the block finder screen use the same raw codes. For consistency they should change in the same pass: Escape in WallPreviewModal, WorldEditExportModal, ProjectManagerModal and WorldImportModal. Enter and keypad Enter (335 becomes GLFW_KEY_KP_ENTER) in the confirmation, project and import modals. Tab (258) in the world import modal. The drag buttons in the wall preview, and pickBlock's button dispatch in BlockFinderScreen. That includes the saved-card callback that calls pickBlock with left-click. WorldEditExportModal's comment mentions "Key code 256", so that wording needs updating. Other files in the project probably have similar literals, and I still need to check them.

A single rendered line, the depth clear, also changes its literal. The value is identical, so rendering can't shift, but I'll keep the import of GL11 narrow to that one use.

There's no new logic to test. What a test should pin down is the key and button behaviour, so that the substitution doesn't turn out to be a mistranslation. Ctrl+Z undoes and Ctrl+Shift+Z redoes. Arrow keys translate a selection in the expected directions (left is -1 x, up is -1 z). Keys 1–5 select slots 0–4, and 6 doesn't. Escape with no selection still reaches the pending-point cancel. Middle click without drag still samples a block. Keypad Enter still confirms in the modals. A quick compile check that the switch accepts the constants as case labels is also worthwhile.